The main screen's view model does not fit the app it lives in. It depends on collaborators the app does not provide in that form, such as a review manager, an ad cache, a negative-feedback repository and a permission source. It also casts the network monitor to a first-launch repository and throws if that cast fails. Its deep-link routing checks for link types the app no longer produces. It should be rebuilt on the app's real dependencies and standard coroutine flows, and route today's deep-link destinations to the right tab. The main screen also needs a way to show the store's grace-period message over the activity while a payment is on hold.

Right now the constructor takes close to twenty collaborators. It wraps its state in several custom flow types: ReadOnlyStateFlow, FlowStateMachine, FlowSwitch, ChannelAsFlow and OnStartFlow. At construction it starts a lot of background work: a navigation setup job, a chat-state listener that runs only when the subscription is inactive at that moment, init tracking, repeat-answer review collection, a permission-request listener that lives as long as the view model, and a what's-new check. It also resets a view preloader. The upscale flag comes from casting networkMonitor to FirstLaunchRepository, which throws a ClassCastException for any other implementation. The deep-link chain tests classes like DiscoverDeepLink and ChatDeepLink rather than the destinations the deep-link repository now exposes.

The root problem is that the view model is wired to an API surface that no longer matches the app. I want the constructor to take only what it uses: an AnalyticsClient, the ChatStateViewModel, the deep-link repository, the remote config source, the tracker, GeniusFirstLaunchRepository, the prompt mapper, the memory repository, an ApiClient for the premium check, and the billing service. Typing the first-launch repository directly lets me read getUpscaleCheckedState() without a cast. The result is exposed through FlowKt.asStateFlow, and the popup state works the same way.

I considered keeping the custom wrappers and only swapping the types. The wrappers hide what they do, though, and the code already depends on kotlinx.coroutines, so MutableStateFlow, combine, Channel and receiveAsFlow say the same thing plainly. Three behaviours need to stay explicit. navigationAction combines navigationEnabled and pendingNavigation and emits the pending value only once navigation is enabled, and null before that. A single launched job flips navigationEnabled to true. The events channel is built with capacity -2 and a SUSPEND overflow.

The review, permission, what's-new and repeat-answer flows go away, along with the chat-state listener that only non-subscribers got. None of those collaborators remain in this class. Because of that, MainFragment must stop calling setNotificationRequestTime, and the DI setup probably needs to match the new constructor. MainTabNone and MainTabHistory become TabEvent objects, and the tab enum now points at graph ids, which is what the fragment navigates by.

Deep-link routing maps the new destinations by hand. AssistantsDestination, PromptsCategory, Wc26Assistant, DeepSearch, ImageTrends, ImageResult and the Logo, Tattoo, AiDetector and MathSolver tools open DISCOVER. History and MyChat open HISTORY. ShareIntentDeepLink opens CHAT. A null or unlisted destination still opens nothing and leaves pendingNavigation null. openTab now checks isPremium() each time it runs. With premium, CHAT gives MainTabNone and HISTORY gives MainTabHistory, and everything else gives OpenTab. A second openTab call overwrites the first because pendingNavigation holds only the latest value. trackMainScreenOpened sends through the AnalyticsClient directly, and a null fromTab still falls through to the Launch source. For the grace period, I add a method that launches on the main dispatcher in the view model scope and delegates to the billing service with the activity. That ties the message to the view model's life instead of the caller's.

Tests should pin several behaviours. openTab should produce MainTabNone, MainTabHistory or OpenTab depending on premium status and the tab. Each deep-link destination should end up in pendingNavigation as the expected action, and null should leave it empty. navigationAction should emit null while navigation is disabled and the pending action after it is enabled. main_screen_opened should carry the right source and screen params, including Launch for a null fromTab.